The WeChat and QQ share screens each work out for themselves which image to share for a theme. They use the user's own snapshot if one exists and otherwise the store thumbnail. This duplicated rule can drift between the two screens. Both should pick the share image the same way.

Right now WeChatShareActivity takes the theme id and normalises it with PathUtils.nullToEmpty. It then checks whether the file at PathUtils.getSnapshotPath(themeId) exists. If it does, that snapshot path is used; if not, PathUtils.getThumbPath(themeId) is used. The comment explains the split: a user's own theme has a snapshot, and a store theme has a downloaded thumbnail. QQShareActivity repeats the same three lines word for word. I'd rather move the rule into PathUtils as a single call, getShareImagePath(themeId), than keep two copies or put a helper in one activity that the other borrows.

The new method has to keep the same precedence: snapshot first, thumbnail as the fallback. It should still handle an empty id, since nullToEmpty still runs first in both activities. If neither file exists, it returns the thumbnail path, just as the old code did. I should also check whether the File import is still used in each activity. A test should pin the snapshot-wins case and the fallback case.